The screen that lists wallet payment accounts gives no way to choose which account pays. The user should be able to tap an account to make it the only chosen one and see a check mark on it. The list should start with the default account chosen. Pay Now should then request the payment token for the chosen account.

Today a WalletAccount carries its defaultValue ("N" unless set), its accountKey and its accountKeyType, but nothing records which account the user has picked on the list screen. The item click listener needs to mark each account as chosen or not, and the adapter that draws the check mark and the Pay Now handler need to ask each account whether it is chosen. So I am putting a selected flag on the account itself, with isSelected and setSelected, and not keeping a separate index on the screen. The adapter reads the flag directly, and the click listener simply clears every other account.

To start in the right state I am adding resetSelection. It sets selected from defaultValue, matched against "Y" without regard to case. The screen probably has to call it on every account when the list loads; I still need to confirm that. If no account is marked as default, nothing starts chosen, and Pay Now then does nothing. A test should check that resetSelection selects "Y" and "y" and clears "N", and that after a tap exactly one account is selected.